The helper methods on `android.support.v4.media.c_2` have single-letter names like `c` and `f`, so calls such as `c_2.c(desc)` don't say what they return. I want names that say what each helper does, used the same way at every call site. Then the checkbox and description checks in the pager listener read clearly.

In `PagerChangeListener`, `fragment.isPaymentVisible` is set in two places when `cb7` is checked. Each one tests `c_2.c(desc) > 0` or a non-empty `desc.getText()`. Judging by the comparison with zero, `c` probably returns the length of the field's text. The other call sites point the same way. `f` is probably the text itself, because its result is hashed or posted. `d_2.b` returns something with `append`, so it probably builds a builder. I will rename the methods themselves, to `length`, `text` and `builderOf`, and not wrap them or add comments at each caller. A rename keeps the behaviour identical and updates every use at once.

Since a rename breaks any caller left behind, every reference has to move together. That includes `SurveyPageChangeListener`, the login, password and SMS fragments, and the installation adapter, plus any others the compiler reports. A test should pin the visibility flag for cb7 with an empty and a non-empty description, both with and without another box checked, so it shows the logic did not change.